The dialog that opens agreement links in AcceptVipAgreementDialog routes through calls with unclear names: q1.a_2, j(), d(), U(), M(). Nobody can tell that this is ARouter navigation to "/xhpiano/Web". Use ARouter's readable public API, matching the other screens, so the routing is maintainable.

Right now, when a product link is tapped, the dialog builds a Bundle holding "title" and "url". It then calls a_2.j().d("/xhpiano/Web").U(bundle).M(context, ActivityResultCallback()). The calls chain like ARouter usage: get the instance, build the path, attach extras, navigate with a callback. Nothing in the names says so. The same pattern is being replaced in BaseFragment, PrivacyDialog, PrivacyDialog2, VipPrivilegeDialog, AboutActivity and the feedback adapter, so this dialog should follow.

I map the calls to the ARouter API, matching the calls used in those files. j() becomes getInstance(), d() becomes build(), U() becomes with(), and M() becomes navigation(context, callback). I also swap the q1.a_2 import for com.alibaba.android.arouter.launcher.ARouter. The route string, the bundle keys and the ActivityResultCallback all stay exactly as they are, so behaviour shouldn't change. A test should confirm that tapping a link still opens the Web route with the same title and url extras.